On the wallet management screen, the multi-signature management row does nothing when tapped. Users need it to open a screen showing the current wallet's account permissions (owner and active) so they can view, edit or add permissions for that wallet's address.

In WalletManage2Activity, the other rows already have click handlers. One opens a screen with the wallet name as an intent extra. rlSignWait opens DealSignActivity with current().getWalletName(). rlSignManager has no listener, so the row is dead. The new permissions screen in the multisignature package has a static start(Context, String address). It reads "address" from the intent and falls back to the selected wallet's address when the extra is null. The natural wiring is a single lambda on rlSignManager that calls MultiSignatureManagerActivity.start(mContext, current().getAddress()). It sits next to the rlSignWait one in the same style.

I pass the address rather than the wallet name, because permissions belong to the on-chain account. I call current() at click time rather than capturing it earlier, so the row follows whichever wallet is being managed and not a stale one. The only other change here is the import. A test should check that tapping the row launches the manager with the managed wallet's address as the "address" extra.